The main screen activity is hard to read and maintain. It passes raw integers where the platform has named constants: view visibility, toast duration, shared-preferences mode, the window layout flag and the pager scroll state. It also carries a static field and several locals that are assigned and never used, plus aliases of `this` and of fields that only add noise. I want it readable, with the same behaviour: the same progress and back-press handling, the same toasts, the same window setup and the same pager behaviour. Readers should not need to remember what 8 or 512 mean.

The activity works, but its intent is buried under literals. `hideProgress` calls `setVisibility(8)` and `onFreeCoinSelected` calls `setVisibility(0)`. `onBackPressed` compares the visibility against 8. The purchase toast uses a duration of 1, and every `getSharedPreferences("PREFERENCES_SETTINGS", 0)` passes a bare 0 for the mode. `onCreate` sets window flags with 512, 512, and `onPageScrollStateChanged` checks `state == 0`. Comments beside some of these explain the numbers, which shows the code does not speak for itself.

The plan is to swap each literal for the platform constant with the same value. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Context.MODE_PRIVATE`. 512 becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and 0 becomes `ViewPager.SCROLL_STATE_IDLE`. These are compile-time constants with exactly those values, so behaviour cannot shift. `WindowManager` needs a new import. `Context` already resolves here because the failure callback uses it. The comments that only decoded a number can shrink. I'll keep the one on `hideProgress` that says GONE also lets back presses through, because that is real coupling.

Then there is dead code. `NONE` is a public static final int set to 0 in a static block. Its only uses I know of are locals like `int none = MainActivity.NONE;` in the install and reward callbacks, which are never read. `int defaultValue = AppDownloadDialog.DEFAULT_THEME;` is also unused. Reading a static constant has no side effect worth keeping, and the dialog is constructed right afterwards anyway. Because `NONE` is public, I still need to search the project for other references before deleting it and its static initializer. Sibling cleanups elsewhere drop similar unused locals such as `PurchaseFragment.DEFAULT_VALUE` and `AppDownloadDialog.DEFAULT_THEME`, so this fits the pattern.

The alias locals go too. `View progress = this.progress`, `DotsIndicator dotsIndicator = this.dotsIndicator` and the chained `MainPagerAdapter adapter = pagerAdapter = ...` only rename a field. In the `onFailed` callback, `context` and `context1` both point to `MainActivity.this`. In the rewarded-ad load callbacks, `activity1` duplicates an `activity` that is already in scope. Inlining these or reusing `activity` keeps every read and write on the same object. The field assignments to `rewardedAd`, `adLoading` and `showAdWhenLoaded` still land on the outer activity. The order of `completeFreeCoin` and `hideProgress` stays as it is. I'll also rename the `onError` parameter from `str` to `message`. It is an override, so the name does not affect callers.

The edge I care most about is ordering inside the callbacks. In the failed-load path, `completeFreeCoin()` must still run before the ad fields are cleared and progress is hidden. In the loaded path, `showAdWhenLoaded || showWhenLoaded` must still decide whether `showRewardedAdDialog` runs, with the flag reset first. The `requireNonNull` on the free-coin type and the coin-count check before `ConvertCoinDialog` stay as they are.

Since nothing should change at runtime, tests should pin the behaviour the constants encode. Back should be ignored while progress is visible and work once `hideProgress` runs. Selecting free coins should make progress visible. The purchase-success toast should be long unless `skipPurchaseToast` was set. The giveaway pages should switch at most once, when the pager goes idle on page 1 after a returned purchase. A clean compile after removing `NONE` confirms nothing else referenced it.